The navigation drawer controller does not build against the androidx appcompat and drawerlayout libraries the app now uses, or against the project's current navigation, theme and config helpers. Its calls on the action bar, drawer layout, drawer toggle and ContextCompat use short, unclear method names that those classes do not offer. Opening the drawer menu also crashes when the activity has no replace info yet. The controller should compile and behave as before: open, close and lock the drawers, restyle the action bar, route the event-guide and search taps, and tolerate a missing replace info.

Right now DrawerControllerImpl talks to ActionBar, DrawerLayout, ActionBarDrawerToggle and ContextCompat through single-letter methods such as A, H, T, C, d, K, F, O, w, y, j, f and k. In the toggle subclass it overrides a, b and g. None of these match the public androidx API, so the class fails to compile. Because the overrides carry @Override, the toggle subclass fails as well. The project helpers are out of step too. Drawables are built with build3, navigation goes through ReplaceInfoUtil.navigate, and config is read with isDefaultBoolResource and isHasSideMenuAd. Discover_Fragment already moves to DrawableBuilder.build and ReplaceInfoUtil.openNav, so this class should use the same names.

I map each call by what the surrounding code plainly intends. The comments and arguments make most of them clear. T takes a LOCK_MODE constant and a gravity, so it is setDrawerLockMode. The toggle's a and b call onDrawerOpened and onDrawerClosed on the outer class. g returns whether the toggle handled a MenuItem, so it is onOptionsItemSelected. For the action bar, w is setBackgroundDrawable, y is setCustomView with layout params, and j is getCustomView. In setup, A and H pair as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the open and close paths, B and D pair as setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. ContextCompat.f becomes getDrawable, and drawerToggle.f and k become onConfigurationChanged and syncState.

On DrawerLayout, C becomes isDrawerOpen because the toggle event uses it to decide whether to close. handleBackPress uses F, which I map to isDrawerVisible. That matches a back press closing a drawer that is still sliding, and it is not the same as isDrawerOpen. The config check that decides whether the event-guide row is shown reads as a multi-event question, so isDefaultBoolResource becomes isMultiEventApp. I rename rather than wrap the old names in adapter methods. Shims would keep the unclear names alive and hide mismatches the compiler can catch.

There is one behavioural fix. activity.getReplaceInfo() can be null when the drawer is set up before a screen has been placed, and calling getNav on it throws. I guard it so menuNav becomes null in that case. The drawer menu view and presenter then receive a null Nav. That path still needs a look to confirm it treats null as "nothing selected" and does not move the crash further in. I am not changing the START-before-END order in handleBackPress. I am also leaving alone toggleDrawer's habit of only closing START and otherwise notifying closeListener. The comments document both.

Other code has to match. ReplaceInfoUtil needs openNav. Theme.DrawableBuilder needs build, both on instances and on the forKey result. CONFIG needs isMultiEventApp and hasSideMenuAd. Reflect.setBackground must still take a View and a Drawable. Any other caller of the old names has to move at the same time, or the build breaks elsewhere. The new DualPanelActivity constructs DrawerControllerImpl, so its getReplaceInfo and getSupportActionBar must be what this class expects.

A test should pin down several things. The class compiles against the androidx versions in use. A back press closes a visible START drawer before an END one and returns true, and returns false when neither is visible. Lock requests map to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. Setup with a null replace info does not throw. The event-guide row is visible only when the multi-event flag is set, and tapping it opens "/event_guide". Onscreen, opening and closing the drawer should still swap the action bar background, custom view and title visibility.